The ASN.1 structure classes in app.asn1, KeySequence among them, are written against types whose names are unclear and give no hint of what they are. This makes the encoding logic hard to read, review or maintain. It also means callers cannot hand these classes ordinary Bouncy Castle objects. KeySequence and its sibling EncodedSequence should be expressed in standard Bouncy Castle ASN.1 terms: standard field types, and the usual toASN1Primitive entry point. They must keep producing exactly the same encoded structure, with the same field order, tagging and wrapper.

KeySequence currently extends o0Oo0O0.o0OOO0o_2 and implements Encodable. It holds a version, a trailer of type EncodedSequence, and four set-like fields typed o00000_2: body, footer, tagOne and tagZero. Its method OooO0OO builds an element vector in a fixed order. That order is version, body and trailer, then tagZero and tagOne if they are non-null, each wrapped implicitly (the false flag) with tags 0 and 1, and finally footer, which is always added. The vector is wrapped in o0000O_2. These names say nothing about what the types are. The real problem is readability, and the fact that nothing connects to the standard ASN.1 API.

EncodedSequence is being moved onto Bouncy Castle at the same time. It already uses BERSequence where this file uses o0000O_2, and DerEncoder now builds a SubjectPublicKeyInfo from an AlgorithmIdentifier. For consistency I map the same unclear types to the same standard classes. The base class becomes ASN1Object, and the fields become ASN1Integer for version and ASN1Set for the rest. The vector becomes ASN1EncodableVector with add. The implicit tagged wrapper becomes DERTaggedObject(false, n, …), and the outer wrapper stays BERSequence, matching what o0000O_2 maps to in EncodedSequence. OooO0OO becomes toASN1Primitive, which is the override ASN1Object expects. In place of Encodable, the class implements PKCSObjectIdentifiers, as EncodedSequence does. I want a one-for-one translation rather than a restructure. The order, the null checks on the two optional tags, the implicit tagging and the single output wrapper should all stay as they are. The comments describing those rules can remain.

The edge cases are the optional fields. A null tagZero or tagOne must still be left out entirely. Footer is added unconditionally, so its behaviour with a null value stays whatever ASN1EncodableVector.add does with null, and that probably needs a look. Dropping Encodable means I still need to check whether any caller relies on KeySequence being an Encodable. The constructor signature also changes types, so every call site that passes the old types has to move to ASN1Integer and ASN1Set.

A test should build a KeySequence with and without each optional tag and compare the encoded bytes against a known structure. It should pin down the element order, the implicit tags 0 and 1, footer appearing last, and the outer sequence being a BERSequence.